The particle config fields startFrame and endFrame do not hold frame indices. They hold sound ids that are played on a particle's first update and when it finishes, and the renderer field on the particle system is the sound player. The misleading names make effect setup code hard to read and easy to misuse. Sound-related fields should be named for what they do.

Right now EmitterConfig declares startFrame and endFrame, both defaulting to -1. Particle.update passes them to system.renderer.playDefault: the first one when frameCount reaches 1, the second once isFinished() is true. Every assignment site fills them with sound ids, such as explodeSoundId05 in LevelScene and crackleSoundId in EmitterPresets. A comment in EmitterPresets even has to explain that the fields hold sound ids. I'll rename the fields to startSoundId and endSoundId, rename the system's renderer field to sounds, and reword the javadoc so -1 means no sound is played. A comment or wrapper would have left the names confusing, so a rename is the better fix.

This is a pure rename. The -1 sentinel, the firing conditions and the timing stay the same. Every writer has to be updated, including LevelScene's two explosion effects, BubbleBoard, BubblePopEffect, LevelSetupTask, EmitterPresets and ActivityBubbleShooter, whose trimStreams, enabled and playDefault calls go through the sound field. Any reflective or serialized uses should probably be checked too. A test should confirm that a start sound plays once, on the first update only. It should also confirm the end sound plays on finish, and that nothing plays when either value is -1.